Several stub methods on the position database class have parameter names that misdescribe their arguments. Examples are generic "first"/"second" flags, a game index called "moveIndex", and a PGN import argument documented as "elementsPerCommit". Anyone reading or overriding these methods, or reading the generated docs, is misled about what each argument means, and the importPgnFile comment gives the wrong reason its third argument is ignored. The parameter names and that comment should describe the real meaning of each argument. Runtime behaviour must not change.

The position database implements many methods of the general database contract only as stubs. setCurrentGame, getCurrentGame, getGameHeaderList, addNewGame, exportHeaders and getNewGameSnippetOfLength all throw UnsupportedOperationException. getNativePgn returns null. The three-argument importPgnFile drops its int and delegates to the two-argument form. None of these bodies reads the parameters to be renamed, so the names are only documentation, and several are wrong. setCurrentGame calls its flags "first" and "second". getCurrentGame's boolean is called ignoreMoveSection, but the flag probably means whether to clone the game. getNativePgn takes a game index, not a move index. getNewGameSnippetOfLength takes a line count and a line size, not an index and a length. addNewGame and exportHeaders also have misleading boolean names. The importPgnFile comment says the int is a commit batch size and the import runs as one pass, when it is really a limit.

The cause is probably that these stubs were written without checking the meaning of each argument. I will rename each parameter to what it means: index, indexIsInSearchResult, ignoreMoveSection; cloneGame; tags, rows, replaceEmptyWithIndexValue; doClear, doGotoNextGame; limit; gameIndex; fileName, useAscii; maxLines, maxLineSize. I still need to check these against the declarations in the parent contract so the two agree. I will also rewrite the importPgnFile comment to say the limit argument is ignored because the limit set through setPgnImportLimit applies. I should confirm that setter exists under that name before I cite it.

I could instead implement some of these methods, or add a more detailed message to the exceptions. That is out of scope, and the goal is explicitly to leave behaviour alone. Renaming parameters in Java does not change any signature that callers depend on, so no call site needs to change. Nothing outside this class has to change, as long as no code relies on parameter names through reflection, which seems unlikely for these stubs.

There is no new behaviour to test. A regression check could confirm that these stubs still throw UnsupportedOperationException and that getNativePgn still returns null. It could also confirm that the three-argument importPgnFile still behaves exactly like the two-argument form for any limit value.